When one of the Robolectric UI tests times out while waiting for something, the failure does not say which wait gave up. Many tests make several consecutive waits for similar-looking conditions, such as a sheet appearing, a list reaching a count, or an activity being started, so the stack trace alone is a poor guide. Each wait should state in plain words what it expected, so that a timeout message tells the reader right away what never happened.

Today every test calls the shared waitFor helper with only a lambda. In NavigationTest, routeBetweenTwoCourtyards waits for three suggestions, then for the whereAreYou message, then choose waits twice per place (once for the sheet to offer the place, once for the NavigationLocationFavoriteBSF to leave), and finally for the camera to reach zoom 17. If any of these never becomes true, the timeout is probably a generic one that gives no hint which condition stalled. The other suites have the same problem: ParkingTest, PilgrimGuideTest and TournamentTest each run waits back to back.

I'm giving waitFor a leading description argument and passing a short phrase at each call site, like "the places sheet", "the sheet to close", "3 suggestions" and "the route on the map". The phrase names what was expected rather than restating the predicate, so it reads naturally in a message such as "timed out waiting for …". I could wrap each wait in a try/catch or use assertion messages after it, but the timeout fires inside the helper, so that is where the text belongs. The signature change breaks every call, so all callers in every test file have to be updated together, and the helper itself still needs to be updated to take the string and put it in its failure. While I'm in TournamentTest, its tearDown loops a fixed number of sleep-and-idle rounds hoping hideLoading has run. That becomes a described wait for no showing dialog holding close_imageButton, which is a real condition rather than a guess at timing.

The predicates stay exactly as they are, so the tests assert what they did before. The only check worth making is that a deliberately failing condition produces a message that contains its description.